Some pages build their "to" statistics events with set-style calls on the to-event builder, such as setPageId, setBusinessLine, setModule, setChannel, setSection, setTab, setTarget, setElement and setPage. The builder only offers the with* calls, so those pages do not compile. I want each of these set* names to fill the same to* field that the matching with* call fills, with the same kind of value, and to keep chaining. The from-event builder is getting the same treatment, so tracking code can use one naming style on both kinds of event.

The to-event builder holds one event and fills its fields through with* methods: withToActionName, withToActionParam, withToProductId, withToProductName, withToPageId and withToPageName. Each returns the builder so calls chain. Callers written in the set* style, with names like setBusinessLine, setSection or setElementType, have nothing to bind to. The event's to* fields are fixed, and I don't want new fields. Adding fields would change what the Parcelable carries and what the reporter sends. So each set* name becomes a one-line method that calls the with* method for the field that already takes that kind of value. Business line, module, source and page type go to the action name. Channel and page name go to the action param. Section and page function go to the product id. Tab, sub-page name, element type and target go to the product name. Element, code, section name and page id go to the page id. Page goes to the page name.

Two edge cases need care. First, several aliases write the same field, so if a caller chains two of them, for example setElement then setCode, the later value wins. Second, setPageName fills the action param, not the page name, while setPage fills the page name. That is easy to misread, so a short comment should say which field each group fills.

Other code has to follow. The from-event builder gets matching aliases. Callers that name ZOLToEvent.Builder or ZOLFromEvent.Builder must use ZOLToEventBuilder and ZOLFromEventBuilder instead. Other pages that call these names probably still need a look. A test should check three things: each set* name ends up in the expected to* field after build(), every alias returns the same builder, and a later alias on a shared field overwrites an earlier one.